The client chart's percent-change figure misbehaves when the previous running total is 0. It prints "NaN" or "Infinity" in place of a number. Users should see an ordinary value there. A change after a zero total should read 0.00, the same as the first point.

In InsertClientChartActivity, for every point after the first, the code sets countTot to countMonth. It then computes differ as (countTot - lastCountTot)/lastCountTot*100. The comment says that a zero previous total gives NaN or Infinity and that this text is printed. From the unchanged lines I can't tell whether these values are floating point, but the comment says they are. The fault is the division by a zero lastCountTot. I'll guard it inline with a check for lastCountTot == 0 and return 0 in that case. That matches how the first point already stays 0.00, and it keeps the chart data plain numbers. Clamping to some large value or skipping the point would make the series irregular. I'll update the comment to say what happens now.

The same pattern exists in the browse chart's perc and in the product-analysis rates, so they should get the same treatment. A test should check 40 then 50 giving 25.00, 50 then 40 giving -20.00, 0 then 50 giving 0.00, and 0 then 0 giving 0.00.